The submit handler on the teacher quiz screen is very hard to read. Its Firestore calls use short, meaningless method names, and several fields and helpers it relies on have unclear names, such as the image flag, the scheme index, the scheme check and prompt, the progress dialog and the date-query listener. Nobody can tell what the code does without tracing every call. The handler should use the real, descriptive Firestore API and clear names for everything it touches, with no change in behaviour. The same clean-up is under way across the rest of the app.

When submit is clicked, the handler clears the input field and its hint. If the trimmed question text is empty, the image flag is "no" and imageUris is empty, it shows the error "Select an image and/or type text". Otherwise, after the answer-length check, it looks at the session's scheme index, where -1 means no evaluation scheme has been added yet. If the scheme check passes, it captures the trimmed question and answer, shows a dialog, and queries the Messages of this group under Teachers/groupCreatedById/Groups/groupId, filtered by quizDate. A listener receives the result. If the check fails, it shows the scheme prompt with false. The logic is fine. The names are the problem: d(), b(), p(), a(), l(), d() and c() say nothing, so the Firestore path has to be worked out by hand.

I am keeping the control flow exactly as it is and only renaming. The Firestore chain becomes getInstance, collection, document, whereEqualTo, get and addOnCompleteListener. imageSelected becomes imageAttachedFlag, schemeIndex becomes selectedIndex, check becomes isConnected, prompt becomes requestAccess, progressDialog becomes sendingDialog, and QuizDateQueryListener becomes QuizScheduleCheckListener. I also fix the comment that names the listener. I am not tidying the logic while I am here, such as the string flag compared with "no" or the -1 sentinel, because mixing refactors would make a behaviour change harder to spot.

None of this compiles on its own. TeacherQuizGroup has to expose imageAttachedFlag and sendingDialog. The session class needs selectedIndex, and the evaluation-scheme class needs isConnected and requestAccess. The listener class has to be renamed, probably keeping the same constructor arguments. Every other caller of the old names still needs a look. TeacherQuizGroup is already moving to AppCompatActivity and the real Task types, so this fits that work.

Tests should pin down the unchanged behaviour. Whitespace-only text with no image shows the error. A selected index of -1 skips the query. A failed scheme check calls requestAccess with false and runs no query. A passing check shows the dialog and queries the right collection path filtered on quizDate. The listener gets the trimmed strings captured at click time, not later edits to the fields.